When I report a post from the square feed or from a post's detail page, then cancel or finish, and open the report dialog again, the previously selected reasons and uploaded proof photos are still there. Each new report should start empty, so nobody sends a reason or picture they did not choose this time. A report that has already been sent must keep its own reasons.

In AttentItemViewModel the report dialog toggles tag ids in the `tags` observable list. Its own comment says that list is shared by every report dialog opened from the item. The cancel button only calls `layer.dismiss()`, and its comment admits the selected tags stay in `tags`. Proof photos sit in `viewModel.photoUrl` and outlive the dialog in the same way. So the next dialog inherits the last report's reason and proof. SquareDetailViewModel has the same problem with `tags` and `photos`.

I'll add an `onDismissListener` and, in `onDismissing`, replace `tags` and the photo list with fresh ArrayLists. I won't clear them in place, because the submitted request may still hold the old list objects, and replacing them means a sent report keeps its own lists. Hooking dismissal instead of only the cancel button covers every way the dialog can close. I'll update the stale comments too.

The test runs two reports in a row from the feed and two from the detail page. The second feed report only picks a reason, so it should fail with the missing-image toast. The second detail report picks nothing, so it should fail with the missing-reason toast. Only two reports should reach the backend, and the second recorded report should still carry one tag.